The per-frame lambda that drives graphics-layer and draw-scope updates from a State value is hard to read and maintain. It casts its argument to unclear types and calls single-letter or two-character methods, so nobody can tell which case sets alpha, which sets scale and which sets translation without digging elsewhere. The wanted outcome is the same runtime behaviour in every case, written against the real Compose graphics-layer and draw-scope types and their named properties, in step with the same cleanup in neighbouring lambdas, so future edits to these animations are obvious and safe to review.

The lambda is a switch over an index `b`. Most branches read a `State` named `valueHolder` and push its float into an object cast to `vz2`, or, in case 4, into a draw scope pulled from a `ha4` cache-draw scope and typed as `cs1`. The calls are `j0`, `B0`, `H`, `x` and `b()`. Reading the branches next to their comments, and next to the sibling `ScaleAlphaLambda`, makes the mapping clear. `j0` sets alpha. `B0` and `H` are always called as a pair with the same value, so they are scaleX and scaleY. `x` takes a translation: in case 11 it is 56 density units minus the value, and in case 18 it is the value times 64. `b()` returns the layer density that multiplies the radius in case 8.

The trouble is not wrong behaviour. The names hide the intent. The neighbouring files are already moving to `GraphicsLayerScope` and `DrawScope` with `setAlpha`, `setScaleX`, `setScaleY` and `getScaleX`. This file should follow them, or the codebase ends up using two names for the same thing. I'll import `androidx.compose.ui.graphics.GraphicsLayerScope` and `androidx.compose.ui.graphics.drawscope.DrawScope`. Then I'll retype each cast and rename the calls: `j0` to `setAlpha`, `B0`/`H` to `setScaleX`/`setScaleY`, `x` to `setTranslationY`, `b()` to `getDensity()`. In case 4, `cacheDrawScope.c` becomes `DrawScope`.

The one real judgement call is translationY versus translationX for `x`. The comment in case 11 only says the layer is offset "along" by 56 units. I'm reading `x` as translationY, which matches a 56-unit drop that animates back to zero, and I'll double-check that mapping against the layer interface before committing. `b()` as density matches the `Density` supertype.

I'm deliberately not touching everything. The `y(...)` shape call in case 8 stays, since I haven't confirmed what it maps to, and neither has `ScaleAlphaLambda`, which still calls `N0`. The same goes for `ha4`, `ep1`, `fa0` and the `q04` return in case 17. Renaming those on a guess would risk changing meaning. I'm also not collapsing the many identical alpha and scale branches into fall-throughs. Each case index is probably wired to a distinct call site, and merging them is a separate refactor with its own risk.

All arithmetic has to stay exactly as it is. Case 15 maps the value onto 0.85 to 1.0 by `value * 0.15f + 0.85f`. Case 18 computes `value * 0.03f + 1.0f` and translates by `value * 64.0f`. Case 8 builds a shape only when `radiusPx > 0.0f` and passes null otherwise. The default branch sets both scales from the value. The order of calls within each branch should also stay the same.

Since this is a pure rename, a test should pin the observable output. I'd drive each case with a fake `GraphicsLayerScope` and known holder values. At 0.5, case 15 should give alpha 0.5 and scale 0.925. At 1, case 18 should give scale 1.03 and translation 64. With a zero radius, case 8 should clear the shape. And case 11 at density 1 with value 0 should translate by 56. Compilation against the real interfaces also confirms the new types line up.